IncrementalSyncStore publicly exposes its queue plumbing (enqueueAll, loadBatch, outboundBatch) though only the sync code in this module should use it. The outbound batch call also still uses the planner's old argument names. The store should build against the current planner and expose only what callers need.

Today enqueueAll, loadBatch and outboundBatch are public. outboundBatch calls planOutboundSyncBatch with named arguments operations and encodedSizeBytes. The encodedSizeBytes lambda returns the JSON string, not a byte count, so that name was misleading. The planner now takes pending and encode, so this call no longer compiles until it uses the new names. It still passes loadOperations(), the toJson().toString() encoder and the entityType/entityId key unchanged.

I am making those three methods internal rather than leaving them public. Nothing outside the module should drive the queue directly. Probably the operation and draft types or the planner are module-scoped too, and a public signature exposing them would not build. I still need to check that every caller, such as IncrementalSyncManager, lives in the same module. @Synchronized on enqueueAll and the loadBatch defaults (100 operations, 450_000 UTF-8 bytes) stay as they are. A test should check that outboundBatch still groups operations by entity and measures size from the encoded JSON text.